View models across the app talk to the shared MVI base through several overlapping names for the same thing. Effects go out through `emitEffect` or `sendEffect`, state changes through `updateState`, and coroutines through `launchModification`. The personal-details click handler still uses the old forms. These handlers should read one consistent way, so every screen can be written and reviewed the same.

Today the click handler in `PersonalDetailsViewModel.handleEvent` sends `ClearFocus` through `emitEffect(scope, ..., isCritical = true)`, called on the view model with the scope passed in. The delete-data branch runs its suspending warning check inside `scope.launchModification`. The other screens are moving to one vocabulary. Effects go through `scope.sendEffect(...)`, state changes through `changeState`, and launched work through `launchTransaction`. This handler is one of the places still on the old names. So I switch it to `scope.sendEffect(PersonalDetailsEffect.ClearFocus)` and `scope.launchTransaction { ... }`. The order stays the same: focus clears first, before the user snapshot is read.

One thing needs a look: the old call passed `isCritical = true` and `scope.sendEffect` takes no such flag. I should confirm how `scope.sendEffect` delivers effects, so that `ClearFocus` is not dropped when no one is collecting. Sibling handlers such as the save-click paths change the same way. A test should check two things. `ClearFocus` must arrive before any branch's effect. The delete-data dialog effect must come only after the warning check returns.